Several screens in the store manager app use parameter and local names that say nothing about what they hold, such as paramBundle, paramCall, paramResponse and paramThrowable in the add-shift-template screen. The same habit shows up elsewhere as call2, ca2, view2, TAG21 and raw visibility numbers. This makes the callbacks slower to read and review, and it is inconsistent with how the rest of the codebase names Android and Retrofit parameters. The screen should use the conventional, descriptive names, and its behaviour should stay exactly as it is. This is part of a wider naming cleanup across these screens.

In the add-shift-template activity, onCreate takes its Bundle as paramBundle and passes it to super.onCreate. postTemplate enqueues addCriteriaShiftTemplate with an anonymous Callback<JsonObject>. Its onResponse receives paramCall and paramResponse. It hides the loader, and when RemoteApi.handleResponse returns false it reads paramResponse.body(). It extracts a message and posts a MessageEvent on the EventBus. It then parses metaInfo.createdTemplate into RSMShiftTemplateData with Gson. onFailure receives paramCall and paramThrowable, hides the loader and logs the throwable's message as a warning under logTag. The logic is fine. The problem is that the param-prefixed names carry no meaning beyond their type and differ from the usual Android and Retrofit naming.

I am using savedInstanceState for the Bundle, call and response for onResponse, and call and t for onFailure. These names match what the framework documentation and the rest of the project use. The sibling fragments are being changed to the same names: call2 and ca2 become call, response2 becomes response, TAG21 becomes logTag, and the numeric setVisibility arguments become View.VISIBLE and View.GONE. I am only renaming. Every use inside each method has to follow its parameter, including both response.body() reads in onResponse and t.getMessage() in onFailure. Reworking the callback logic would be a separate change that needs its own review.

The edge case to check is shadowing. Inside the anonymous class, a parameter named call, response or t hides any field or enclosing local with the same name. postTemplate itself only has postData, so the locals are clear. I still need to confirm that the activity and RSMSuperActivity declare no field named t or response that the callback body relies on. If one exists, the rename would quietly change which value is read.

No behaviour should change, so a test should pin down the existing paths. When handleResponse returns false, a MessageEvent is posted and createdTemplate is parsed from the body's metaInfo. When it returns true, only the loader is hidden. On failure, the loader is hidden, the warning is logged and the screen stays open. A clean build is the main check that no reference was missed.